CallActivityHelper and DensityUtils are imported from many different packages across the live, message and chat UI code, and most of those paths differ from file to file. Every file should import each helper from one agreed location, so the code builds consistently and stays easy to maintain.

In this live activity, CallActivityHelper comes in from com.chatroom.common.call.helper and DensityUtils from com.uicore.widget.utils.screen.density. The other activities, fragments, adapters and popups mostly pull these helpers from differing packages, so the same utility is spread across more than twenty divergent paths. The agreed homes are app.common.module.ui.call for CallActivityHelper and app.conversation.util for DensityUtils. I will repoint both imports here and leave the AppComponent import from com.jess.arms alone, since that is already the shared one.

The method bodies should not need edits, but I still need to check that the call sites in this class match the signatures in the new locations. Other files need the same repointing, including DebugPrinter and DensityUtil in some places. A compile of the module is the real test, along with a search confirming no stale package paths remain.